On the timeline, the school's course arrangement row mixes up the two decisions. Tapping "confirm" asks "是否放弃预约考试?", and tapping "give up" asks "是否确认预约考试?". Giving up also leaves the row marked as confirmed. Each button should ask its own question and leave the row showing "已确定课程安排" or "已放弃该课程安排". The row should still show that result after a pull-to-refresh, so students can see what they actually chose.

In TimeLineActivity, `sureChooseCourse` starts from the confirm title and switches to the give-up title when `status != 1`. Status 1 is the give-up (放弃) path, so the condition is inverted and each button shows the other button's question. When the 2154 reply succeeds, the handler calls `beSureLine3.setBesure("1")` no matter which button was pressed, so giving up still looks confirmed. My fix is to flip the condition to `status == 1` and set besure from `beSureStatus3`: "2" for give up, "1" for confirm. I'd rather do that than keep the old comment's reading that "any other value asks to give up". I still need to check that the row adapter renders besure "2" as "已放弃该课程安排"; it probably does, since that is the text the server side implies.

The current test in JourneyTest only drives the confirm path. It then presses give up on a row that is already decided and expects the toast "课程安排已处理", so the give-up path is never exercised. I'll rewrite it as a loop over both buttons, each on a fresh enrolment, because one decision closes the row. Each pass checks the dialog message through ShadowAlertDialog, confirms, asserts the row text, pulls to refresh and asserts the text again, so the result is shown to persist. `Student.enrolled` throws, so the test should declare `throws Exception` instead of wrapping it.

MineActivity's refresh copies selected fields onto the stored user but skips schedule_status. It should copy that field too, which means UserInfo needs a setter for it. MineTest can then enrol the already logged-in phone without logging in again.